The click handler in HistoryFragment uses vague local names. The list of URLs is called `strings`, and the filtered static wallpapers are called `mItems`. That makes it harder to see what each array holds and which index goes with which list. Rename them so the meaning is clear. Behaviour must not change.

This handler branches on the item type. For types 4 and 5 it builds parallel arrays over every item: the URLs, the ids and the names. It passes them to HeadImageBrowseActivity.start with the adapter position as the start index. The URL array is just called `strings`, which says nothing about what it holds. In the other branch, `mItems` is the subset with type 2. Its `m` prefix suggests a member field, but it is a local, and the name hides the fact that it is filtered. The start index given to the preview is `mItems.indexOf(item)`, an index within that subset, not the adapter position. So a clear name matters here.

I'll rename `strings` to `urls` and `mItems` to `images`, and update the forEach and indexOf uses to match. I'm only renaming, not restructuring. The filter condition, the argument order and both start-index calculations stay as they are. Nothing outside these lines refers to the locals. The existing behaviour is what a check should confirm: for type 4/5 items the start index is the adapter position, and otherwise it is the index within the type-2 subset.